Phone numbers entered as "+7 …" are cleaned up wrongly when we turn them into plain digits. Digits can go missing, for example a trailing 7 or a 7 right after the prefix. Only the literal leading "+7" should be dropped, so the rest of the number reaches the digit filter intact.

The string-to-digits lambda in DiModuleLambda first calls StringUtils.strip(it, "+7") and then keeps only digit characters. The comment says the intent is to drop the "+7" prefix. A strip-style helper probably treats its second argument as a set of characters and trims them from both ends, but that still needs a look. If it does, "+7 (701) 123-45-67" would also lose its final 7, and "+77011234567" would lose the leading 7 of the operator code. That matches the symptom of digits going missing.

Kotlin's removePrefix("+7") does exactly what the comment describes. It removes the prefix only if it is present, only at the start, and only once. Input without "+7", such as "8 701…" or a bare "7701…", passes through unchanged to the filter. With that, the text.StringUtils import is no longer used and can go.

A test should pin down these cases:
- "+7 (701) 123-45-67" becomes "7011234567".
- A number ending in 7 keeps that digit.
- "+77…" keeps the second 7.
- Input without the prefix is left alone.